The paged list adapter that backs our entity lists is hard to read because its names mislead. The integer passed to the constructor is called a page size but is really a layout style handed to each binding. The layout adjuster is called a click listener. The request that fetches pages is called a load listener. Several parameters have meaningless names. I want these names to match what the values do, including the public accessor for the request and the callers that use it. Behaviour must not change. As things stand, the next person who edits paging or view creation is likely to misread it.

Right now `PagedEntityAdapter` takes an int it stores as `pageSize`. The only place that value is used is `createHolder`, which passes it to `binding.createView(parent, this.pageSize)`. Paging itself is driven by `page`, `hasMore` and `items.total`, not by this int. `GeneralListFragment` builds the adapter with its `style` argument, which confirms the value is a view style. Two other names have the same problem. The `LayoutAdjuster` field is called `clickListener` even though it only goes to `binding.setAdjuster`. The `BaseRequest` is called `loadListener` even though the adapter calls `fetch(this, extra)` on it. In both cases the name points a reader at the wrong job.

The same confusion shows up in parameters. `combineType` takes a byte `b`, although the comment says the low byte is nesting depth. `createHolder` calls that depth `value` and then compares it to 1 to decide whether to wrap the factory in `TiedsEntityBinding`. `attachLoader` and `setItems` take the request as `manager`. `onData` takes `obj`, and `onError2` takes `s` and `obj`. I'll rename all of these to what they carry: `style`, `adjuster`, `loader`, `depth`, `data`, `message` and `error`. The public accessor becomes `getLoader`.

I'll also shorten the fully qualified `android.support.v7.widget.RecyclerView.Adapter` and `.ViewHolder` references to `Adapter` and `ViewHolder`, in both the class header and the overridden methods. For that to compile, the matching imports have to be in place, so I need to check the import block. `EntityViewHolder` gets the same treatment and needs the same import check. `getItemCount` currently builds its result through two temporaries and an if/else. I'll collapse it into one expression that adds 1 when `headerItem` is non-null and 0 otherwise, which is the same arithmetic.

I could keep `getLoadListener` as a deprecated alias to avoid touching callers, but every caller is inside the project. As far as I can tell the only one is `TeacherFragment.loadMoreData`, so I'll update it directly rather than leave two names for one thing. Anything else that calls the old name still needs a search. While I'm at it, the neighbouring renames of this kind should go in alongside. The numbered factories `factory2` and `factory3` become names that say which binding they build, and I'll fix the `IndexFragment` and `TeacherFragment` references to them. The same goes for `inflate2` in `SwitchPanelBinding`, the `listBinding` field in `GeneralListFragment`, and the misnamed `tabBarId` parameter in `MechanismsFragment`.

Behaviour has to stay exactly as it is, so I'm deliberately leaving the existing semantics alone. `loadMore` still dereferences the request without a null check, which the comment already documents. `appendItems` still clears the request and turns paging off. `onError2` still reports to analytics even when the throwable is null, and still sets state 4. `hasMorePages` keeps the same three conditions: `hasMore`, a non-null request, and fewer items than `total`. The only difference is the field name.

A test should pin down that nothing moved. `getItemCount` should equal the item count without a header and the item count plus one with one. `getLoader` should return the request given to `attachLoader` or `setItems`, and null after `appendItems`. `createHolder` should pass the constructor's int through to `createView` unchanged. A type built by `combineType` should round-trip through `highByte` and `lowByte`, with a depth of 1 giving the plain binding and anything greater giving the wrapped one.